Log files sent along with user feedback carry no device or OS details. Without manufacturer, model, Android version and build, reports are hard to triage or reproduce. The app log should record these device facts so that every feedback log includes them.

LogHelper is a thin object around com.heytap.browser.common.log.Log. It forwards tagged, formatted info lines and can turn on console logging through reflection. Nothing in it writes down the device the log came from. Feedback logs therefore reach us without the manufacturer, model, Android release, SDK level or build display string. I'm adding one @JvmStatic entry point, so Java callers can use it like the other helpers. It writes a single info line under a fixed "LogOwner" tag and fills in the values from android.os.Build through the same format-string path.

Other parts of the project already gather similar facts for upload heads, user agents and config matching. Each of those builds its own maps or headers, though, and pulling one of them in here would tie the log helper to tracking or config code. Reading Build directly keeps it self-contained. SDK_INT is an int passed to %s, which probably formats fine. Build fields can be null on odd devices, and %s should show that as "null" rather than crash. Someone still needs to choose where to call this, probably once at startup or when logging is set up, so the line appears early in each log file. A test should check that the output contains the tag and the formatted model and release values.